When a return request can't be built, for example because the return product ids are empty or not numeric, the screen swallows the exception silently. No request goes out and the user gets no feedback. The failure should be logged and the usual error alert shown.

In ConfirmReturnActivity, return_product_id is split on commas and each piece goes through parseInt to fill a JSONArray. An empty id splits into a single "", so parseInt throws, and the same happens with any non-numeric piece. The surrounding catch block is empty. The request is never sent, and the screen just sits there. That matches the comment saying no request is sent, but it leaves the user with nothing.

I don't want to add a separate validation path that duplicates the parsing. Inside the catch, I'll log the exception with Logs.print and TAG, then wrap it in a VolleyError and pass it to this activity's own onError with Urls.REQUEST_CODE_RETURN_PRODUCT. That way the failure goes through the same branch a failed network call uses, and the user probably sees the same alert.

I still need to check that onError handles that request code and doesn't rely on a network response being present in the VolleyError. A test should feed an empty id and confirm that no request is made and the error alert appears.